When XMLResourceManager loads a resource by name after its pack stream can no longer be read, it fails to reopen the pack. Records from an opened pack should stay loadable on later requests, even when the stream has to be reopened.

The load path looks up recordAddress in fileRecords by the requested fileName. If openedStream.CanRead() is false, it builds a new BinaryReader from that same fileName, seeks to recordAddress, and calls description.Load. That fileName is the record key, not the pack file on disk. So the reopen either fails or reads the wrong file, and the seek then lands on garbage. The manager never keeps the pack's path. The method that reads the pack header (className, readCount) receives it as its own fileName parameter and then drops it.

My fix is to add a packFileName field. The header-reading method sets it just before it constructs the BinaryReader, and the reopen branch uses that field. I prefer this to reopening eagerly or keeping the stream open forever, because it is the smallest change and keeps the existing lazy reopen. One edge case is still open: if a load runs before any pack was opened, packFileName is null and so is openedStream, and I should check how that path behaves. A test should open a pack, close or exhaust the stream, then load a record and confirm it comes from the pack.